Ad networks get the wrong lifecycle signal from screens built on PubliActivity: every callback is forwarded under a different stage name. The screen's create, start, resume, pause, stop and destroy should reach AdManager2 under their own names, in order. Analytics should also stop tracking the screen when it stops, not when it is destroyed, so sessions don't run on in the background.

Right now PubliActivity wires each Android callback to a different AdManager2 call: onCreate calls AdManager2.onResume, onStart calls onPause, onResume calls onDestroy, onPause calls onStop, onStop calls onStart, and onDestroy calls onCreate. AdManager's own dispatch is shuffled too; for example its onResume forwards onStart to each network. So what a network finally hears depends on two mappings stacked on each other, and it is hard to reason about. I'll have each callback call its same-named AdManager2 method. AdManager also needs each method to forward the same-named call to every ad, and PubliFragmentActivity needs the same treatment. Fixing only one layer would leave the chain out of order.

EasyTracker.activityStop currently sits in onDestroy while activityStart sits in onStart. I'll move the stop to onStop so it pairs with the start, as the fragment counterpart already does, and fix the comment to match. A test should install a recording network in AdManager2, run a few real screens through setup, pause, stop and destroy, and check that the network hears create, start, resume, pause, stop, destroy in that order.